The wallet view model leans on a handful of in-house helpers for LiveData mapping, disposables and a kind-numbered lambda that builds the card status. It is hard to read what the card status actually is, and nothing in the view model fetches the signed-in member, so the screen has no clean way to load or refresh the card. I want the derived card fields built with the standard lifecycle and RxJava pieces. A missing user should resolve to an unknown card status. The screen should be able to ask for the current member, off the main thread, without stacking up old requests.

Right now every derived field in WalletViewModel goes through AppendFunction.map, taking cardLiveData or cardMapped plus one of the CardDisplayMapper.Companion mappers. Most read the user directly: memberSinceText, hasCard, the name fields, cardNumber, cardNumberText, primaryColorText and fiaLogoLive. The remaining fields read cardMapped instead. cardMapped itself comes from ViewModelLambda(this, 16), an opaque object picked by a number. Nothing in that call tells a reader what it produces. The doc comment does say it must yield a CardStatus or null, because the mappers for kinds 7 to 12 cast their input to CardStatus. The disposable types come from app.disposables and emptydisposables, and the view model has no entry point that loads the member at all.

The need is partly readability and partly a missing capability. For mapping I'll use the androidx.lifecycle map extension on LiveData. Then each field reads as cardLiveData.map(...) or cardMapped.map(...), keeps the same mapper and the same source it has today, and needs no extra helper type. For cardMapped I'll write the lambda inline instead of keeping the kind-numbered object. It logs the user through Logger, the same way other view model code probably does, and returns user?.cardStatus or CardStatus.UNKNOWN when the user is null. Keeping a wrapper with a magic index would just carry the opacity forward. An inline lambda states the contract the comment already describes. fiaLogoLive has to keep reading cardLiveData, since its comment says kind 15 expects a RegisteredUser, not a status.

For loading the member I'll add a loadCurrentMember function. It disposes the current disposable first, then subscribes to authRepository.getSettings() on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Success and error go to CurrentMemberConsumer(this, 0) and CurrentMemberConsumer(this, 1). Disposing first means a second call replaces the earlier request instead of racing it. Observing on the main thread matters because the consumers probably set cardLiveData or the loading flags, and LiveData setValue needs the main thread. I'm switching the Disposable import to RxJava3's type, and DisposedSentinel becomes an alias for EmptyDisposable. That way the field's initial value, which is probably DisposedSentinel, has the same type that subscribe returns, and disposing it on the first call is harmless.

There are edge cases. A null user now maps to UNKNOWN rather than null. I still need to check that each of the downstream mappers handles UNKNOWN sensibly, since the comment allows null as well. Calling loadCurrentMember repeatedly must leave only one live subscription. onCleared should still dispose the field. Its body needs a look, so the last subscription is released with the view model.

Other things have to move with this. The androidx map extension needs a lifecycle-livedata dependency recent enough to ship it, so that needs a look in the build setup. CurrentMemberConsumer has to exist with the constructor shape (view model, index), and I need to confirm which index handles success and which handles errors. The related Moshi adapters and the auth model are being adjusted at the same time: a non-null assertion on Util.DEFAULT_CONSTRUCTOR_MARKER, a local HashHelper replacing an imported one, and SessionTimestamp aliased from app.config4.InstantZoned. Those live in other files, and I only need them to compile alongside this one.

A test should set cardLiveData to null and check that cardMapped yields CardStatus.UNKNOWN. It should then set a user and check the status comes from cardStatus, and that a field like cardBackgroundLive updates with it. It should also pin down that fiaLogoLive still receives the user itself. For loading, with trampoline schedulers, it should check that a second loadCurrentMember call disposes the first subscription, and that a successful getSettings result reaches the success consumer.